The profile screen finds many of its views, such as the Google login button and avatar, the loading indicator, the scroll container, the social info block, the played-time label and most of the statistic tiles, through IDs stored as fixed integer literals. These numbers are only right for one particular resource build. As soon as resources change, lookups return the wrong view or nothing, and the profile screen breaks or crashes. These profile view IDs should always match the IDs the build generates for the layout, so that adding or reordering resources never silently breaks the profile screen.

ProfileViewIds is a holder of public static int fields, one per view on the profile screen. Each field is set to a literal such as 2131428623 for googleAvatar or 2131429911 for statistic. Other code probably passes these to findViewById or a similar lookup. Because the fields are plain non-final statics set from literals, they only line up with the layout when the resource table assigns exactly those numbers. Any new string, drawable or ID shifts the generated values, and the literals then point at some unrelated view or at none.

The fix is to bind each field to the generated constant, R.id.googleAvatar, R.id.loading, R.id.statistic_kids_rotate and so on. That way the value follows whatever the resource build assigns. I am not going to keep the literals and add a check that they still match, because that just moves the drift problem into a check that breaks on every resource change. I also do not want to delete the holder class and rewrite every caller to use R.id directly. That touches far more code. Keeping the field names and only changing their values leaves every call site alone.

The fields are already non-final, so nothing can be using them as compile-time constants in switch cases or annotations. Assigning from R.id in the field declaration therefore introduces no new restriction, even in a library module where R.id fields are not final. I still need a look at how callers use these values to be sure. What matters more is that every R.id name I reference really exists. Each of btn_fb_login, btn_google_login, googleAvatar_ring, google_profile_name, played_time, social_info, stats_anchor, statistic_vip_subscription, and the ring, rotate and level statistic names must be declared in a layout or ids resource. Otherwise the build fails. Some of these may need to be declared alongside this change. The file also needs to resolve the right R class for the package that owns the profile layout, so the import or package needs checking.

The comment above statistic says most statistic IDs come in pairs, a base view and a _rotate view, and that the rings, vip and anchor entries have no _rotate partner. Converting only one member of the beginner and grandmaster pairs leaves that pairing inconsistent. The comment stays accurate either way. Several fields keep their literals for now: btn_email_login, delete_account_btn, fb_profile_name, login_description, magic_puzzles_id_copy_btn, statistic_4_rings, statistic_5_rings, statistic_beginner_rotate, statistic_grandmaster and total_completed_puzzles. These have the same exposure to drift. I should check whether matching resource IDs exist for them and flag them, rather than assume they are correct.

Other files probably change too. Layout XML or an ids resource may gain the declarations these fields now depend on, and any code that hardcoded the same numbers elsewhere would need the same treatment. A search of the project for the old literal values would catch those stragglers.

A test should check, for each converted field, that the value equals the corresponding R.id constant. It should also inflate the profile layout and confirm that findViewById with googleAvatar, loading, scroll, statistic, each _rotate partner and stats_anchor returns a non-null view of the expected type. That inflation check is what actually guards against future resource churn, because it fails the moment a name and a layout stop agreeing. A literal-comparison test would not.